CalendarEventsViewModel starts a new thread every time it schedules a seasons fetch, and that thread is never shut down. The NBA seasons subscription also outlives the view model after it is cleared. Both should be released when the view model goes away, so repeated use does not pile up threads or background work.

At present, scheduleSeasonsFetch calls Executors.newSingleThreadExecutor() and submits fetchSeasons to it. The executor it creates is never kept or shut down. Each call therefore leaves behind a new executor and its live worker thread. onCleared disposes calendarEvents and nothing else, so nbaSeasons also stays active after the view model is gone. Most likely a fetch that finishes late can still reach into a dead view model.

My plan is to hold one seasonsExecutor as a property and reuse it for every submit. I keep the comment's point that the fetch runs off the calling thread. In onCleared I dispose nbaSeasons and call shutdownNow on the executor, so a fetch that is running gets interrupted and a queued one never starts, rather than the queue just draining. I still need to check that fetchSeasons handles interruption cleanly. A test should check that several scheduled fetches share one thread, and that clearing the view model disposes nbaSeasons and shuts the executor down.